When a serial number configuration action fails with an exception that has no message, the admin console's error handling breaks. The catch blocks in the list/edit, create, update and delete paths read the exception message to decide which error to show. A null message makes that check throw inside the handler, so the user gets an unhandled failure and not a page with an error. Exceptions without a message should fall through to the generic failure handling, just as any other exception that does not match the known cases.

Each catch block in SerialNumberConfigAction sorts failures by looking for an exception class name in the text of e.getMessage(). The create path looks for "javax.ejb.DuplicateKeyException" and "com.ibm.rfid.epc.config.SerialRangeException". The update path looks for "javax.ejb.ObjectNotFoundException" and "com.ibm.rfid.epc.config.SerialRangeException:". The delete path, and the handler near the top of the class, look for "javax.ejb.ObjectNotFoundException". Each check is guarded only by e != null. Exceptions often have a null message, and then the first indexOf call throws a NullPointerException from inside the catch block. That new exception escapes the action, so the user never sees the error page the handler means to show.

The simplest fix that keeps the current style is to add e.getMessage() != null to each condition, after the e != null check and before indexOf. Java's && short-circuits, so a null message makes the whole condition false and control moves on to the next branch. Where there is an else-if, it also fails for the same reason. Execution then reaches whatever trailing else or default each handler already has. I'd rather not rewrite the classification to check exception types or cause chains. The comments say the matching is by message text on purpose, probably because the EJB layer wraps the real exception. Changing that would be a larger change in behaviour than this bug calls for.

I could read the message once into a local variable at the top of each catch. That would be tidier, but it touches more lines and gains nothing, since getMessage() on a Throwable is a plain accessor. Putting the guard inline keeps each condition readable and matches how the e != null check is written today.

Edge cases: the SerialRangeException branches call substring on the message at indexOf(...) + 45. Those branches are only entered once the guarded condition is true, so the message is non-null at that point and the substring call cannot hit a null. The offset assumes the match is followed by text. In the create path the search string has no colon, but the offset still counts the colon. That fragility already exists and does not come from a null message, so I'll leave it alone here. An empty message string is already handled fine, because indexOf returns -1.

All six conditions need the same guard: the one around line 165, the two in create, the two in update, and the one in delete. Missing any one of them leaves the same crash in that path. I still need to check whether other actions in the console use this message-matching pattern, since they would probably have the same flaw. This change is limited to this class.

A test should drive each of the create, update and delete actions, plus the handler near the top, with a service that throws an exception whose message is null. The test should check that no NullPointerException comes out of the action and that the fallback forward and error handling for that path are used. It should also keep the existing cases covered. A message containing the ObjectNotFound, DuplicateKey or SerialRange names must still produce the matching ActionError key and forward. For the range case, the message argument must still be the text after the class name.